The adapter and activity click listeners compare permission-check results against a bare 0, and call Toast.makeText with a bare 0 duration. A reader has to know, or trust a comment, that 0 means "granted" or "short". The wanted outcome is code that says what it means through the framework's named constants. Behaviour stays the same, and future readers stop misreading or miscopying these checks.

In ShareCounterClickListener's onClick, on API 23 and above, the code first checks WRITE_EXTERNAL_STORAGE through listAdapter.activity and compares it with == 0 before starting a DownloadTask on model.videoUrl. If that check fails, it checks again through listAdapter.context with != 0 and requests the permission with code 6. A sentence in a comment exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. I want to replace the literal with PackageManager.PERMISSION_GRANTED, add the import, and trim that now-redundant sentence from the comment. The constant's value is 0, so the branches behave exactly as before.

I'm deliberately not restructuring anything. The double check through activity and then context, and the pre-23 branch that downloads `link` while the granted branch uses model.videoUrl, stay as they are. Collapsing or "fixing" them would mix a behaviour change into a readability pass. The same substitution goes into ShareClickListener, DownloadClickListener and OpenCreationClickListener. In DownloadClickListener the Toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that both outcomes of the permission check follow the same paths as now.